The news list screen refers to its base activity, adapter and layout manager by short, unclear names, and it builds its layout manager without a Context. It should compile against the public AndroidX API and still show a horizontal, non-reversed news list.

Right now NewsList extends a class imported as a.b.k.l and declares its fields as RecyclerView.f and RecyclerView.n. It creates its layout manager with new LinearLayoutManager(0, false). The comment beside that call says it is meant to be horizontal and not reversed. The public LinearLayoutManager constructors take a Context first, so this call probably won't resolve against AndroidX. The short names are unclear to anyone reading the code.

I'll make NewsList extend AppCompatActivity and type the fields as RecyclerView.Adapter and RecyclerView.LayoutManager. I'll build the layout manager with this, LinearLayoutManager.HORIZONTAL and false. That keeps the intent from the comment, and the named constant makes it plain instead of relying on a bare 0. The adapter assignment further down still needs a check that it fits the broader Adapter type.

The other activities need the same base-class switch:
- OTPActivity, News_Details_Activity and Registration_Activity also have their hide-action-bar calls rewritten, WithdrawActivity, News_Details_Activity and Registration_Activity their ButterKnife calls, and WithdrawActivity and News_Details_Activity their back-press calls.
- News_Details_Activity also has its Picasso calls rewritten.

A test should confirm that the screen builds, that the list scrolls horizontally, and that the first item sits at the start.